On the in-app web page, tapping Alipay or WeChat Pay calls back into the app from the WebView's own thread, not the main thread. The loading dialog is created and shown there, and on a failed sign-in check it is dismissed there too. When the signing reply comes back, the code reaches for the fragment's activity to post the dismiss. If the user has already closed the page, that activity is gone and the reply crashes the app. The dialog should appear reliably, and closing the page before the server answers should neither crash the app nor start a payment.

Today the `@JavascriptInterface` methods `alipayJS` and `wechatJS` build `loadingDialog` with `DialogUtils.createLoadingDialog` and show it directly in the bridge call. The bridge runs on a thread that belongs to the WebView, so the dialog is created off the main thread. When the uid is 0, the `else` branch also dismisses the dialog on that thread. When the uid is set, `signAlipay` or `signWeChatPay` replies through a callback. On success, the callback calls `payWithAlipay` or `sendWeChatPay` on whatever thread delivers the reply, then calls `getActivity().runOnUiThread` to dismiss. Both `onFail` callbacks use that same `getActivity().runOnUiThread` call.

There are two faults. First, all dialog work should happen on the main thread, and here the create, the show and the `else`-branch dismiss do not. Second, `getActivity()` returns null once the fragment has lost its activity. A reply that arrives after the user leaves the page then throws. Worse, the success path starts the payment before that point, so a closed page can still launch Alipay or WeChat.

The obvious local fix would be a null check on `getActivity()` in each callback, or posting through the WebView. But the BuyVip Alipay and WeChat callbacks, `LoginCallback` and `SendCodeCallback` all repeat the same `getActivity().runOnUiThread` pattern. So I'd rather put one method on `BaseFragment`: `runOnUiThread(Runnable)`. It posts to the fragment's `handler` and runs the action only if `getActivity()` is still non-null at that moment. Checking when the action runs, not when it is posted, is what covers a user who leaves while the post is queued. Everything in the bridge then goes through that method: the dialog creation and show, the dismiss in the `else` branch, and both callbacks. The payment start moves inside the same runnable as the dismiss, so it runs on the main thread and is skipped once the page is gone. The other callbacks switch to the helper in the same way. I still need to confirm that `handler` is bound to the main looper, since the whole approach depends on it.

Ordering needs some thought. The show is now posted rather than run inline, so a fast failure or the uid-0 path could in principle race it. Because both go through the same handler, the queue is FIFO, and the show is posted before the sign request is even made, the create-and-show runnable always runs before any dismiss. If the activity is gone by the time the show would run, it is skipped. The later dismiss is skipped too, so no orphaned dialog appears. `getResources()` and `getContext()` are only reached inside the runnable, after the activity check has passed, which also avoids calling them on a detached fragment.

The uid lookup and the sign request stay on the bridge thread, as before. Only UI and payment work move.

Tests should pin down both behaviours. One test calls `alipayJS` through the registered "android" interface from a separate thread, holds the fake server so the reply waits, and checks that a new loading dialog becomes visible. It then destroys the activity, lets the order through, and asserts that the reply is handled without error. A companion test on the purchase screen starts both payment kinds, closes the screen before the server answers, and asserts that no WeChat request is sent.